The file helpers for reading a picked image (turning a picked Uri into a readable path, then decoding it scaled down to a requested size) are documented as belonging only to the profile card screen. The custom icons feature needs the same behaviour when a user picks an image for an icon. The helpers should be described and shaped as general-purpose, with clear notes on what each returns. The sampling rule stays the same, so profile images and icon images are decoded identically and sensibly sized.

Today the class comment ties these helpers to the profile card, and `getExternalStorageDir` has no comment, even though callers build paths from it. It returns the absolute path of the external storage root, which I understand has no trailing "/". I want to document that so icon code concatenates correctly. The other comments need tidying too: "null" should start a sentence properly, and the sampling rule for `decodeSampleBitmapFromPath` should read plainly. It doubles `inSampleSize` while both halved sides, divided by the current sample size, stay at or above the requested width and height.

In `decodeSampleBitmapFromPath`, the loop sits inside a guard that runs it only when the image is larger than the request on at least one side. For positive request sizes that guard adds nothing. If neither side exceeds the request, each halved side is already below it, so the loop would not run anyway. I am dropping the guard and keeping the loop, which leaves the result unchanged for positive requests. An undecodable file reports bounds of -1, so the loop does not run and the final decode returns null, as before. For a decodable image, a request size of zero would keep doubling the sample size until it overflows to zero and the division throws, with or without the guard. I should probably check that the icon and profile callers always pass positive sizes. I am also renaming the parameter from `pathName` to `path`, which affects no callers.

Tests should pin the sample size for images larger than, equal to, and smaller than the request, including one side exactly twice the request. They should also check that a missing file gives null. The custom icon code that now uses these helpers is a separate change.